Every app-level Robolectric test in the wallet, VIP and share modules carries its own copy of the same scaffolding: a stub server started and stopped per class, a polling idle helper with a timeout, and a boot sequence that sets the device id, runs androidx startup, launches the main screen and waits for the open-settings request. The VIP subscribe H5 test is one of them. This copy-paste makes the tests long and lets them drift apart. The wanted outcome is that this test starts the app the same way as its siblings, through one shared setup, with no change in what it checks.

Today this test declares a companion object that starts a StubServer on port 0 before the class and stops it after. It points the app at that server through the AppBuildConfig.SERVER_PROPERTY system property. It has a private idleUntil that idles the main looper every 20 ms and fails with "timed out" after 20 seconds. The test body then gets the application and writes a fixed ANDROID_ID, "5f0c1a2b3d4e5f83". It sets up the androidx-startup InitializationProvider, builds and sets up MainActivity, and waits until IOpenSettings reports that the open-setting request has completed. Only after all that does it open the coin-pack H5 page. WalletTest, ShareDialogTest and VipPagesTest contain the same block word for word, apart from the device id and ShareDialogTest's package install in the middle of it.

I want one shared base class, AppTest, in the main.impl package next to MainActivity, and this class should extend it. The base class owns the server lifecycle, the property, idleUntil, an exposed app and server, and a startApp that takes an optional Android id and returns the started main activity. I prefer this to a JUnit rule or a top-level helper function. The server is class-scoped static state, and the tests already read server.baseUrl and app directly, so an inherited base keeps their bodies almost untouched. Here the whole boot collapses to startApp("5f0c1a2b3d4e5f83"), and server.baseUrl still builds the /h5/coinpack URL.

The device id matters. Each test passes its own value, probably so the stub server sees each one as a distinct device. So the distinct value here must be passed through and not fall back to the shared default that WalletTest and ShareDialogTest rely on. Order matters too. ShareDialogTest installs a package through app before calling startApp, so app has to be reachable before startup and startApp must not do anything that would run first. VipPagesTest stores the result in a MainActivity field, so startApp probably needs to return MainActivity itself and not a wider type. I also need to check that JUnit 4 runs @BeforeClass and @AfterClass declared as @JvmStatic in a superclass companion, and that this holds under the Robolectric runner. If it doesn't, the server would never start.

For this file, the imports that only served the scaffolding go: Looper, Settings, InitializationProvider, MainActivity, IOpenSettings, AppBuildConfig, RuntimeEnvironment, AfterClass, BeforeClass and StubServer. Robolectric, shadowOf and assertTrue are still used by the body, so they stay. The other test classes move to the base at the same time, and the ones that named their @Before method startApp rename it so it doesn't clash with the inherited function.

No new assertion is needed. The existing test should pass unchanged. It shows the reward dialog after an H5 coin-pack payment and answers the page with the subscription end, so that pins down the base class's boot, server wiring and idling.